The coroutine bodies, including the live-stream fetcher, start their work by passing an unclear project value, E2.l_2.a, as the unit argument. They should use Kotlin's standard unit value across the codebase instead, so readers can see that nothing meaningful is being passed.

In LiveStreamFetcher, m casts the scope to a3.x and calls o with the continuation to get a fresh instance. It then runs r with E2.l_2.a. What that name stands for is unclear. It is probably a unit placeholder, but nothing in the name says so. The same pattern repeats in every coroutine body: ReverseGeocodeCoroutine, CurrentUserFetcher, LoginRequest, RequestsFetcher, the Fetch* classes and others. CacheFileCheckJob also keeps E2.l_2.a in a local variable and returns it when the cached page is large enough.

I will replace it with Unit.INSTANCE everywhere and import kotlin.Unit in each file. Keeping the alias and only adding comments would leave the confusion in place. The risk is code that compares a result or argument by identity against E2.l_2.a, or casts it to E2.l_2. Any such code would break if it is not the same object as Unit.INSTANCE, so I still need to check the callers of CacheFileCheckJob and anything that inspects the value passed to r. A test should run m on each fetcher and confirm that r still produces its usual result. For CacheFileCheckJob, it should confirm that a large cached page returns the unit value without starting a download.